ExitActivity has a test for the exit action, where it stops the app's background services. Nothing checks what happens when it is opened without that action. A plain launch should leave the activity open and stop no services. Add a regression test so a stray launch cannot quietly shut the app down.

In ExitActivityTest, the existing test covers the exit path. It expects five services to be stopped: FloatingWidgetService, FloatingWidgetService2, FloatingScreenshotService, AppWideService and CountDownService. The opposite path is not covered. If ExitActivity ever began stopping services or finishing itself on any intent, no test would catch it. A launch without the exit action could come from a shortcut, a recreation or a stray intent. I want to assert that it does nothing harmful.

The test launches the app through AppStart, as the other tests do. It then builds ExitActivity with a default intent and runs it through setup. It asserts that isFinishing is false and that the shadow application has no next stopped service. That needs assertFalse and assertNull imported.

I am probably not changing ExitActivity itself here. This only pins the current behaviour. If the test fails, the activity's intent handling needs a look. The same kind of negative-case tests are being added next to it for the update flow and for settings navigation after stop.